When Lua calls httpsRequest twice in quick succession, each background post can send the wrong url and params, because a later call replaces the values before the earlier request reads them. Every call should post exactly its own url and params.

Right now invoke stores url and params in fields, logs them, and starts a thread that reads those same fields when it runs. If a second call arrives before the first thread gets to request.post, both threads can read the second call's values, so the first request is lost. The response is written straight into the sRespones field and then read back for Data.setsData and the log, so a concurrent thread could also change it in between. I capture url and params into final locals before starting the thread, and hold the answer in a local before copying it to sRespones and Data. I prefer this to locking or queuing because it is small and leaves the polling behaviour the same. The last response to finish still wins in sRespones, and the "{fail}" path is unchanged.

A test should make two httpsRequest calls in a single Corona turn against a recording server. It should check that both "/rec/1 n=1" and "/rec/2 n=2" arrive, in either order.